The galleries landing screen still imports view and toolbar helpers from the old standalone `extensions` package and `GlideApp` from `glide`. These now live in the shared core module, so the screen should use those versions. That keeps one implementation and lets the old packages be retired.

The screen imports `applyCollapsingInsets`, `attachToolbar`, `enableOptionsMenu`, `gone`, `invisible`, `scrollToTop` and `visible` from `extensions`, and `GlideApp` from `glide`. The equivalents in `com.pl.rwc.core.extensions` probably carry different names: `applyInsets`, `setupToolbar`, `prepareToolbar`, `hide`, `makeInvisible` and `show`. Only `scrollToTop` keeps its name. Renaming every call site in this file would be a large, noisy edit. Import aliases map the core functions to the names the body already uses, so the body can stay as it is. `GlideApp` moves to `com.pl.rwc.core.GlideApp`.

Aliases only help if each core function has the same receiver and parameters as the old helper. I still need to check that, especially for `applyInsets` against `applyCollapsingInsets` and for `prepareToolbar` against `enableOptionsMenu`. I also need to confirm that the core module's Glide setup generates `GlideApp` in that package. Other screens probably need the same switch before the old packages go away. A compile plus a quick check that the toolbar, insets and visibility toggles still behave would cover this.